The compose "plus" button listener in the chat editor no longer builds against the current chat-history and sticker view APIs. The chat type for the chatroom click stat and the sticker view's visibility and opening calls go through methods that have been replaced. The button should keep logging the chat type and toggling the sticker view exactly as before.

Today, when the editor is not in SIMPLEPROFILE mode, the listener gets a ChatType from ChatHistoryManager.getCurrentType() and reads getChatInfo().getTypeValue() for the CHATS_CLICK_LEFT_BELOW_PLUS_IN_CHATROOM event. Then, if the sticker panel is absent or not showing, it hides the keyboard, dismisses the dialog, and shows the sticker view via isShown()/show() when it is not already up. Those calls no longer match the APIs around it. The manager now hands back a ChatHistoryLoader through getCurrent(). The chat info exposes its type as getChatType().getValue(). The sticker view's state and opening are isOpen() and open().

I switch the call sites to these forms and leave the flow alone. That keeps the null checks on the loader and its chat info. It also keeps clearing any pending sticker when a dialog view is showing, and calling listener.sendText() after opening. A wrapper that keeps the old names is not worth it, because other code is moving to the new names too. A test should check that the event still carries the same numeric chat type string. It should also check that the sticker view opens only when it is not already open.